MainFragment has a few names that are hard to read and do not follow Kotlin conventions. The bundle key constant in the companion object is written in camel case instead of upper snake case. The boolean that tracks whether the music player panel is shown has a misspelled, unclear name. A local SeekBar reference in the playback setup is a cryptic abbreviation. These names slow down anyone reading or changing the fragment. I want them renamed to clear, conventional names, with behaviour left exactly as it is: the same bundle key string, the same toggling, and the same playback wiring.

In the companion object, the key constant is declared as IsBuy but holds the string "IS_BUY". It is used in newInstance to put the optional boolean into the arguments Bundle, and in isBuy to read it back, which returns false for a null bundle or a missing key. The private field isVisivitiPlaer records whether the btnAboutCity click last showed or hid the activity's mainMusicPlayer ConstraintLayout. In the playback block, the SeekBar looked up by R.id.timSeekbar is held in a local called tim and passed to audioPlayerImpl.play along with the time TextViews. None of these names affects behaviour. They are simply unclear, or break the usual convention that const vals use upper snake case.

I'm going to rename them to IS_BUY, isPlayerVisible and timeSeekbar. The key constant is private, so only newInstance and isBuy reference it, and both stay in sync. The string value "IS_BUY" stays the same, so existing fragment arguments and saved instance state still resolve. That is the one thing I must not touch. The public isBuy function keeps its name, so callers outside the class are unaffected. The player flag is private and only read and written inside the click listener, in the hide branch and at the end of the show branch. The SeekBar local is scoped to its block. I'm leaving the view id timSeekbar alone, because renaming a resource id would reach into layout XML and possibly other code, which is out of scope here. For the same reason, mp and the other names stay as they are.

There are no new edge cases, because the logic is unchanged. The flag still tracks only what this button last set. If something else hides the panel, the flag goes stale as before, and a rename should not change that. The null handling in isBuy stays as it is.

Nothing outside the file should need updating, since all the renamed symbols are private or local. A compile is the main check. If there is a test, it should confirm that newInstance(true) followed by isBuy(arguments) gives true, and that a null or empty bundle gives false. Clicking the button twice should still show and then hide the panel.